The contact-info phone validation no longer compiles against the shared validation library. The library now uses different constructor parameter names for the size validators, and the CMS string lookup is now a top-level function taking the key. This file needs updating to match so the module builds again, with the phone rules unchanged.

contactInfoValidations builds a map with two phone-number checks. The first is a NotEmptyValidation. The second is a NotSmallerValidation with a threshold of the mask length minus one. It fetches both messages by calling stringFromCMS as an extension on the DOMCMSEnumKeys entries. Other call sites now call stringFromCMS(key) as a plain function. They also build NotSmallerValidation with lowestSize and error, and NotBiggerValidation with highestSize and error. This file still uses the older extension form and the threshold/errorMessage names, which probably no longer resolve.

The fix is to switch to stringFromCMS(DOMCMSEnumKeys.PHONE_REQUIRED) and PHONE_INVALID, and to pass lowestSize = phoneMask.length - 1 with error = phoneInvalidMessage. NotEmptyValidation keeps errorMessage, as at the other call sites. The imports may need a look, since the function-style stringFromCMS may come from a different package. Behaviour must not change. A test should confirm that an empty phone gives the required message, and that a phone one character shorter than mask length minus one gives the invalid message.